Several Robolectric test classes each carry their own private copies of the same small driving helpers. These include tapping a view and then letting the main looper run, reading the current Snackbar text, taking the next external intent the app fires, typing into a TextInputLayout, collecting a view's texts, and tapping a drawer row. The copies have already drifted in name and wording. Tests should share one set of these user-level actions so that every test drives the app the same way and a fix lands in one place.

ArticlesTest defines three private helpers of its own. tap calls performClick and then idles the main looper, because ButterKnife takes the next tap only after its posted runnable runs. snackbar looks up the design library's snackbar_text view in the decor view. external returns the application's nextStartedActivity. AboutUsTest repeats external and adds its own drawer and texts helpers. The Accounts fixtures have click, snackbar, type and textsOf, plus an enableClicks hack that flips ButterKnife's static flag.

AppDriver is already the shared object that starts activities and awaits conditions, so the helpers belong there. I'll add external, tap, type and snackbar to it, and probably a text collector and a drawer-row tap for AboutUsTest and Accounts. In ArticlesTest the fix is to delete the private copies and import AppDriver.tap, AppDriver.snackbar and AppDriver.external. That leaves the Activity and Looper imports unused, so they go too. The call sites keep the same names and argument shapes, so they should compile unchanged. I'd rather keep tap's idle-after-click behaviour than reach for the reflective enableClicks. Idling matches what a user sees, and it does not depend on ButterKnife's private field name.

Other imports in ArticlesTest, such as RuntimeEnvironment or TextView, may now be unused and still need a check. The behaviour must stay the same. The readSwipeResizeShareAndStarArticles flow should still see the share intent through external, the Snackbar text after starring, and back-to-back taps that are not swallowed by the debounce.